The RightNow SOAP adapter code and the MongoDB adapter code compile against the StAX types at their relocated com.ellefen.*.externals.javax.xml.stream paths. They should use the standard javax.xml.stream API instead, so that the adapters no longer depend on a repackaged copy of StAX.

Right now this file imports XMLStreamException, XMLStreamReader and XMLStreamWriter from com.ellefen.rightnow.externals.javax.xml.stream. The same three relocated imports, plus XMLStreamConstants in one place, appear throughout the RightNow soap package and the rightnow package. The MongoDB adapter has its own relocated copy under com.ellefen.mongodb.externals. Each adapter ends up tied to its own shaded StAX, which makes the types incompatible with the standard API. I want every one of these imports pointing at javax.xml.stream.

The fix is an import swap only. Since these classes only use the standard interfaces, no other code in the file should need to change. I can't just drop the relocation in some files, because a reader or writer created under one package can't be passed to code typed against the other. So every file in both adapters has to move together. After that I still need to check the build configuration that produced the externals packages, and how the readers and writers get their factories, so the standard implementation is the one found at runtime. A test should drive a SOAP request and response through the writer and reader and confirm the XML round-trips unchanged.